Parsing a booking group fails when its JSON has no "items" field, or when that field is not an array. A group like that should parse as a group with an empty item list, just as a missing "pinned" falls back to false, so the whole load does not fail.

Inside BookingGroup's parsing, `optJSONArray("items")` returns null when the key is absent or holds something other than an array. The loop then calls `itemsJsonArray.length()` on that result, and Kotlin probably flags this as a nullable receiver, or it fails at runtime with a null pointer. The code already treats a missing `pinned` leniently with `optBoolean("pinned", false)`, so a missing item list should likewise become empty rather than an error. The simplest fix is to fall back to an empty `JSONArray` with `?:`. That keeps a single loop over the array and avoids a separate null check or a `?.let` branch around it.

Malformed entries inside a real array still go through `getJSONObject`, which throws JSONException. The comment says the method declares that exception on purpose, so I leave that behavior alone. The fix needs an import of org.json.JSONArray. Tests should show that a missing "items" and a non-array "items" each give an empty list, and that a valid array still parses.